Some shared UI helpers sit in packages that don't fit their role. ContentScope lives under a crypto package, and the string-resource helper used for the wallet subtitle lives in a generic layout-helpers class. Move them into packages that match what they do so the code is easier to navigate. Screens like the wallet action content must look and behave exactly as before.

WalletActionContent imports ContentScope from app.crypto.cmac. It builds the wallet subtitle by calling LayoutHelpers.spacedStringResource with modifier2, 2.0f, the composer, R.string.transactions_wallet_subtitle and the composer again. That result then goes into Text.text with the subheadline style and colorTextSecondary. The helper itself is not changing, only where it lives and its name. It moves to Brush.stringResource in a formatting package, and ContentScope moves to a scope package. In this file that means updating two imports and one call site. The argument list stays the same, and so does the title rendering with semiBold and the subtitle's default weight.

This is a package-wide relocation, not a per-file shim. Another file also switches its ContentScope import and moves IndexedCallback to runtime and AnimatedScope to app.animation. Every caller of the old locations probably needs the same update, and I still need to grep the project for any remaining references to LayoutHelpers and app.crypto.cmac.ContentScope. Brush.stringResource needs to keep the exact signature and behaviour of the old helper. A test, or a compile plus screenshot check, should confirm the subtitle text and styling render identically.